Button call sites across the UI code reach buttons through a scatter of unrelated, unreadable entry points: single-letter methods on the buttons class, a layout helper, and helpers on classes whose names suggest failures, icons or OS utilities. Reading a screen, you cannot tell that these calls all draw a button, and finding every button is guesswork. I want every one of these call sites to go through one clearly named button entry point. The arguments, changed flags and default masks must stay as they are, so nothing on screen or in recomposition changes.

Right now this file draws buttons through Buttons.R, Buttons.M (twice), Buttons.V and LayoutHelpers.b. Sibling files do the same job through LocalizedFail.show, ModifierKt2.showIcon, m90.b, pf.V, pf.K and MainOsUtilsKt.Button. Every call has the same shape: the click lambda first, then a modifier (sometimes null), an enabled flag, a run of optional slots, a content lambda, the composer, a changed-flags int and a default mask. The names carry no meaning, and some point the reader the wrong way. The loading-failure hint's action goes through Buttons.M. The saved-book row, a clickable surface, goes through LayoutHelpers.b.

I plan to expose all of these under one overloaded name, Buttons.button, and rewrite each call site to use it. I am not collapsing them into one method with a superset of parameters. That would mean rebuilding every changed-flags int and default mask, and those masks (508, 510, 236, 62, 380, 504) are tied to each variant's parameter layout. Keeping one method per variant and only unifying the name leaves every int as it is. The comments about onClick's slot moving down to bits 1 to 3 stay accurate, because the shifts such as dirty >> 3 & 0xe and dirty >> 9 & 0xe do not change.

The main risk is overload resolution. The calls do not all have the same arity. The first call in this file passes eleven arguments. The onBrowse call and the saved-book surface call pass ten each. Elsewhere, showIcon-style calls pass nine. Same-arity variants have to differ in their parameter types. Otherwise Java either refuses a bare null argument as ambiguous or, worse, quietly binds a call to a different variant than before. I still need to look at each variant's signature. Where bare nulls sit in a position whose type is what tells two same-arity variants apart, I may need a cast at the call site.

Beyond this file, every caller of the old names needs the same rewrite. That includes ComposeContentLambda2, ReaderFactoryStep3, ReferenceSectionContent and IntroScreenContent, plus any remaining references I find by searching the project. The old names should end up unused, so nothing can keep calling them by mistake. Group keys such as 196703199, and the composer.c0 / composer.p pairs around each call, stay untouched. Only the callee's name changes.

For checks, the build must compile with no ambiguity errors. Beyond that, a test or a bytecode comparison should show that each site binds to the same underlying implementation as before. A UI snapshot of the affected screens should be unchanged. That covers the full-width result button, the living-entry button, the 48×48 browse button, the retry action under the load-failure hint and the saved-book surface. Skipping on unchanged input should also still hold, which confirms the changed-flags ints were carried over correctly.